Opening a favourite live channel in the favourites list works, but the code that launches the player is hard to read. In both places that start playback, the tap on the card and the other entry point that repeats its player branches, the launch intent has a name that reads like a leftover label and says nothing about its purpose. The name should say that this is the intent that opens the chosen player. It must be the same in both places so they stay easy to compare. Playback, the extras passed and the player chosen must not change.

Today `FavLiveAdapter` launches a live stream from two places. One is the card tap in `onBindViewHolder`. The other is an earlier handler whose comment says the card tap repeats its branches and the two must be kept in step. Each checks `AppSettings.getSelectedPlayer(context)`. For "default" it builds an intent for `ExoPlayerLiveActivity`, and for "native" an intent for `LivePlayerActivity`. Both add the same extras: streamId, MovieName, stream_type, an empty ContainerExtension, ImageUrl, catid and comeFrom set to "favourite". Then they call `context.startActivity`. Any other setting falls through to an else branch that starts by working out a `playerName`.

The problem is only readability. All four intents are held in a local called `intentLIVE1`. Where that name comes from is unclear. The "1" suggests a numbered series that doesn't exist, and "LIVE" repeats what the adapter already says. Since the comment asks maintainers to keep the two copies in step, the names should make the copies easy to scan and compare. Each should also say what the value is for: the intent that opens the selected player.

I'm renaming the local to `playerIntent` in all four spots: both branches in both places. Every statement stays as it is. The code does suggest a bigger cleanup. The two branches differ only in the target activity class, and the two places are copies of each other, so one helper that takes a position and a class would remove the duplication. I'm not doing that here. It changes structure, and with the comment warning that these paths must match, a purely cosmetic change is easier to review and less likely to break something. A pure rename keeps every extra key, every value and the order of calls exactly as they are. That refactor can come later on its own.

Scoping is the main thing to check. Each `playerIntent` is declared inside its own if or else-if block. Reusing the name in sibling blocks is legal Java and cannot clash. Java does reject a local that redeclares a name from an enclosing method or lambda scope, though. So I still need to look at the enclosing handler and the else branch that resolves `playerName`, in both places. If either already declares a `playerIntent` in an outer scope, compilation fails. If the else branch declares its own intent inside its block, there is no conflict, but it may be worth giving it the same name for consistency. I'll decide that when I read that branch, not widen this change blindly.

Nothing else needs to change. The variable is local, so no caller, layout or other class refers to it. The string keys in the extras are what the player activities read, and they stay exactly the same. The activity classes and the "favourite" comeFrom value stay the same too.

Since behaviour should be identical, a test's job is to pin that down. An instrumented or Robolectric test should tap a favourite with the selected player set to "default". It should assert that the started intent targets `ExoPlayerLiveActivity` and carries the seven extras with the item's values. It should do the same for "native" with `LivePlayerActivity`. It should run both checks through both entry points, so the two paths are shown to still produce matching intents.